The high score screen no longer matches the game's main class and font helper. It still uses the old name for the game's secondary state field and the old text-drawing call, so it won't build against them. Update it to the current names so it compiles and keeps returning to the menu and drawing its scores as before.

HighScoreCanvas reaches into the game object in two ways. When parsing the scores fails, or when the back key is pressed, it sets game.state to 1 and a second field to 0 before handing control back. In paint it draws the first scoreCount - 1 entries, and the "Back(#)" label, through game.font. The font type now exposes drawText(Graphics, String, x, y, anchor), which handles HCENTER, RIGHT and VCENTER itself and draws an outline when the outline and fill colours differ. The second state field is probably now called screenState on the main class, and I still need to confirm that.

The fix is a rename only. stateValue becomes screenState in both places, and drawString becomes drawText with the same arguments and anchors (20 and 3). I am not adding an adapter or keeping the old names, since the other callers should move too. A check should confirm the menu still returns after a load error and after back, and that the rows are placed as before.